AvatarPanel's anonymous callbacks implement an error method named onFailure. The shared callback interfaces now name that method onError, and other screens are moving to the new name at the same time. AvatarPanel has to use the same method name so it compiles and its error handling still runs.

In AvatarPanel, three anonymous listeners override onFailure(final String msg). Each one hands its error handling to Gdx.app.postRunnable so the UI work happens on the render thread. The callback contracts across the project are being renamed from onFailure to onError. You can see this in AuthCallback in LoginScreen and LogoutScreen, in StoreDialog's purchase callbacks, and in InviteFriendsPopup2. Once the interfaces change, the @Override annotations in AvatarPanel would no longer match any method. The build breaks, and failures would never reach the postRunnable handlers.

The fix is to rename the overriding method in all three places and keep the signature and body the same. I could keep a deprecated onFailure bridge in the interfaces instead, but a clean rename keeps one name across the codebase. The @Override annotations also let the compiler catch any call site I miss. I should probably search the remaining files for leftover onFailure overrides. A check should confirm that a failing avatar request still leads to the postRunnable error handling.